The live module's view binding classes get their layout IDs from a per-module holder, `app.module.live.Layouts`, while other resources come through other holders. Layout lookups should go through the app's standard generated R class, `com.video.mars.R`. That keeps resource access consistent and stops the bindings from depending on a custom lookup class.

Right now, `LiveListBinding.inflate` passes `Layouts.live_activity_live_list` to `LayoutInflater.inflate`, with attachToParent false, and adds the root by hand when asked. Sibling bindings such as `LiveRecordBinding`, `HotLiveBinding` and `RewardDataBinding` follow the same pattern. `PraisedEachBinding` in the home module goes further, using `Ids` for `findViewById` as well. I want the layout ID to come from `R.layout` in `com.video.mars.R`, so I'm swapping the import and the one reference in each binding. The inflate-then-addView logic stays as it is, including the null-parent behaviour its comment describes. For these live bindings, `ViewIds` from `app.res3` stays imported. Whether their view lookups also move to `R.id`, as in the home binding, still needs a look.

I don't want to keep a bridge that maps `Layouts` onto R, because that just keeps the extra layer around. The real dependency is that `live_activity_live_list` must actually exist in `com.video.mars.R`'s layout table. I should check this for every live layout name before removing `Layouts`. A test should inflate each binding with and without attaching to make sure the expected root comes back.